The help action on the video-verification-not-complete screen reads its base URL through `ServerConfig`. The activity's `endpointConfig` is now typed as `SessionManager`, so the listener no longer compiles. It needs to use the current type so the help link keeps opening as before.

Today `QuadeVelChangeListener`, when it gets an `OpenHelpEvent`, reads `activity.endpointConfig` as a `config.ServerConfig`. It calls `getBaseUrl()` and passes the result through `UrlUtils.toBaseUrl`. The project is moving that field to `app.session.SessionManager`, and the sibling `QuadeVelClickListener` is switching in step, so this file's import and local declaration must follow. The smallest fix is to change the import and the declared type and leave the URL logic alone. `getBaseUrl()` has the same name on the new type, so I keep the local name `serverConfig` to keep the edit small, even though it is now slightly misleading.

I still need to confirm that `SessionManager.getBaseUrl()` returns the same base URL as before, trailing slash included. The help path carries its own leading slash, so a change in slashes would break the link. A test should check that the help URL built from a known base is unchanged.